The common widgets used to show a full, non-scrolling list and the bottom bar cannot be placed in an XML layout today. A layout inflater needs to build each view from a context and an attribute set, but both classes only offer a protected constructor that passes a null context. This means they fail outside code-only use. Both should inflate from layouts like any other view. A test should confirm they work once inflated.

Right now NoScrollListView and BottomBarContainer each expose only a protected no-argument constructor that calls super(null). The Javadoc on BottomBarContainer admits this constructor only builds an instance outside a real view hierarchy. A LayoutInflater creating a view by class name looks for a public constructor taking a Context and an AttributeSet, so neither class can appear in a layout file. A view built with a null context is also unlikely to measure or handle touches properly.

The fix I want is to replace each null-context constructor with a public (Context, AttributeSet) constructor that passes both straight to super. I could keep the old constructor alongside it, but it exists only to produce an instance without a context, and that instance is not usable as a view. I would rather remove it. Any callers of the no-arg form still need a look, though it is protected, so they would probably be subclasses. The BottomBarContainer Javadoc should say that attrs may be null when the view is built in code. The InterceptEventFrameLayout superclass probably needs a matching (Context, AttributeSet) constructor, which is worth checking.

For the test in CommonActivityTest, I inflate both classes through the activity's LayoutInflater.createView with a Robolectric attribute set, so the test goes through the real inflation route. For the list, I give it three items and measure it with a 10-pixel AT_MOST height. I then assert that the measured height is greater than 10, which shows that the onMeasure expansion ignores the parent's limit. For the bar, I assert that it consumes an ACTION_DOWN touch. That shows it is a live, working view and not a placeholder.